Several places use vague local names such as `str`, `o` and `strArr` for values with a clear meaning: file contents, scanned codes, URLs, JSON text. The readers of this code want names that say what each value holds, so it is easier to follow and review. Behaviour must stay exactly the same.

In LogBaseHelper's file-reading routine, the read buffer is called `o` and the decoded text is `str`. The routine reads the file under `getFilesDir()` in 1024-byte chunks into a `ByteArrayOutputStream`. It sets `result` only when the string is non-empty. Neither name says anything, and `o` looks like the digit zero next to the `!= -1` check. I will rename them to `buffer` and `content`. I will keep the loop, the bounds, the empty check and the close call as they are. I am not tidying the stream handling (no try-with-resources, and `tempByte` holds a count rather than a byte), because that would mix a behaviour change into a pure rename.

Other files need the same treatment so the naming is consistent. The scanner callback's string becomes `code`. The URL returned by `getParams` becomes `url`. FileCacheManager's serialized text becomes `json`. In WXPICModule, the watermark results become `newUrls` and each loop element becomes `url`. Every rename is local to its scope, so the compiler will catch any reference I miss. Existing tests should pass unchanged, and no new test is needed.